The notification tap handler no longer builds, because the ride details, message history and chat screens now use a different name for their intent factory. The task stack builder's pending-intent call is also typed as possibly null. Tapping a ride notification (types 1, 3 and 4) or a chat notification (type 2) should still open the same back stack as before: rides list then ride details, or message history then chat, with the same trip and message ids.

When a notification is tapped, this code builds a TaskStackBuilder based on the notification type. Types 1, 3 and 4 push RidesListActivity and then RideDetailsActivity with the tripId unwrapped from NotificationTripData. Type 2 pushes MessageHistoryActivity and then ChatActivity with tripId and parentMessageId from NotificationChatData. The intent factories on RideDetailsActivity, MessageHistoryActivity and ChatActivity have been renamed to createIntent across the app, as AppNavigator's calls show, so the old newIntent calls here fail to compile. I only switch those three. RidesListActivity.newIntent stays as it is, though I should confirm it really kept that name. For ChatActivity the argument order must stay tripId then parentMessageId, matching how AppNavigator calls it.

The return of stackBuilder.getPendingIntent is now typed as nullable, and the enclosing function probably returns a non-null PendingIntent. I could make the return type nullable, but then every caller would have to handle a null that should not happen: FLAG_UPDATE_CURRENT creates the intent or updates an existing one, and never only looks one up. So I assert non-null with !!. I keep the System.nanoTime-based request code so that each notification's extras stay separate. A test should check that each type produces the expected activity order and extras, that types 3 and 4 match type 1, and that the method returns a non-null PendingIntent.